GameActivityBase carries stray blank and whitespace-only lines. They sit in the ad banner size calculation and at the start of a run() method that creates or shows the banner. This is noise that makes the code harder to read and clutters reviews. Tidy it so the code reads cleanly, with no change in behaviour.

The banner size method takes the SMART_BANNER width and height in pixels and scales them by the x and y of screenResolutionChangeAspect(). It returns them as a Point, or an empty Point when inner_disable_ad_banner() is true. Around the scaling there are runs of empty lines and lines holding only tabs. The run() method that creates or shows the ad view also opens with several whitespace-only lines before its explanatory comment. None of this affects what the code does. It is formatting debris, probably left over from earlier edits.

I will collapse each run to a single blank line in the size method and drop the leading blanks in run(), leaving every statement and comment as it is. I won't reindent or restructure anything, to keep the cleanup easy to verify. The same kind of stray blank line sits in an onComplete callback elsewhere and gets the same treatment. No test is needed beyond confirming it still compiles and banner placement behaves as before.